UnlockDialog resolves colours and drawables through helpers from the d3 package. Their names, such as d3.d_2.a and d3.c_2.b, say nothing about what they do. The same pattern turns up elsewhere, for example the CommentFragment background lookup. Anyone reading the unlock button tint, the dashed list divider or the single/bulk header highlighting has to guess what these calls return. I want these lookups to use the standard AndroidX resource APIs, with the same behaviour on screen, so the code is readable and no longer depends on unclear helpers for basic resource access.

In UnlockDialog, every place that needs a colour or drawable from resources goes through the d3 helpers. When the unlock button is set up, the text switches between R.string.gullak_unlock and R.string.gullak_get_coins depending on canUnlock. The tint colour comes from d3.d_2.a(context, buttonColor) wrapped in ColorStateList.valueOf. The same call appears in the later button refresh, where buttonColor is R.color.button_primary or R.color.golden_unlock. It also appears in the selection highlighting for singleHeader and bulkHeader, where the bulk header uses R.color.comics_plus_end or R.color.secondary depending on isSingleSelected. The divider for the horizontal recycler view loads R.drawable.dashed_grey through c_2.b and only applies it when the result is non-null.

The names d_2.a and c_2.b hide what they do. From the arguments and how the results are used, a context plus a colour res id producing an int, and a context plus a drawable res id producing a nullable Drawable, they probably match ContextCompat.getColor and ContextCompat.getDrawable. That is what I will switch to, and I will import androidx.core.content.ContextCompat in place of d3.c_2. I am not building a local wrapper or keeping the d3 helpers under new names. ContextCompat is the documented, well-known API for exactly this job, and another file already makes the same move away from ResourceUtils.getDrawable, so one convention is used across the project.

The null check on the dashed drawable stays. ContextCompat.getDrawable is annotated nullable, and the existing comment explains that the divider keeps its default drawable when loading fails. The surrounding code does not change. That covers the canUnlock choices, toggleViews on defaultBorder and selectedBorder, and the click listener. The context choice also stays the same. Some tints resolve against button.getContext() and others against root.getContext() or a cached context, and I will use the same context in each call so theme-dependent colours resolve the same way.

The references to g_2.a, assigned to local variables named lock and bgColorTint and never used afterwards, stay for now. They look unrelated to the resource lookup, and removing them is a separate cleanup that deserves its own look. The d3.g_2 import stays as a result. Whether d_2, c_2 and ResourceUtils still have other callers needs a project-wide search before anyone considers deleting them.

For tests, I want to pin down that the unlock button's background tint equals the resolved R.color.button_primary when the item can be unlocked, and R.color.golden_unlock otherwise. The single header and bulk header tints should swap correctly when isSingleSelected flips. The recycler divider should carry the dashed_grey drawable. A Robolectric or instrumented fragment test comparing ColorStateList default colours against ContextCompat-resolved values would cover these.